When the selected services are marked, the loop in FragmentQyfb is hard to read. A ternary builds a throwaway empty list for categories with no sub-items, and the comma-wrapped service-id string is rebuilt for every sub-item. It should read plainly and do the same matching, with no change in behaviour.

Right now the method returns early if dataBean, data or data.getService_id() is null. Then it walks each ServiceBean and iterates over type.getSub(), or a fresh empty ArrayList when that is null. For every SubBean it builds "," + service_id + "," again and checks whether ",id," occurs in it. If it does and the sub is not already in checkData, it adds the sub. The outcome is right, but the ternary inside the for-header is awkward, and the string is rebuilt for each sub.

I'll build the wrapped id string once, before the outer loop. A null sub list will be skipped with a continue instead of a dummy list. The match stays a comma-delimited contains, so partial ids such as "1" against "12" are still not matched, and duplicates are still guarded by checkData.contains. A test should pin down three things: a type with a null sub list is skipped without error, only subs whose ids appear in service_id get checked, and calling the method twice adds nothing twice.